Keypoint tree nodes cannot say whether a keypoint belongs to an elective (optional) part of the exam. Every kind of node in the tree should carry that flag, so screens that show keypoints can tell elective ones from required ones.

Right now the abstract BaseKeypoint holds only an id and a name, and leaves the level and the children to its subclasses. Nothing records whether a node is elective, so each subclass would have to add it separately. Since any node, root or leaf, can be optional, I am putting a private boolean `optional` in the base class next to `id` and `name`. Every subclass tree then gets it, and callers can check it without knowing the concrete type. I am also rewriting the class comment to list what every node has, and documenting the type parameter.

I am adding only a getter, `isOptional()`. I expect the value to be filled in when the data is parsed, not set by code, but I still need to check how BaseData subclasses are populated and whether the field name has to match the key in the incoming data. When the key is missing, the flag stays false, so existing data reads as required. A child does not inherit its parent's flag. Tests should parse one node marked optional and one without the key, and check true and false. I am also keeping the note that children may be null for a leaf.